When a user verifies their ID card in order to change their pay password, the check passes but nothing happens. The screen just stays put, so the user can never get to the form for entering a new pay password. A successful ID check in the change-password flow should open the new-password form in its "change" mode.

Today `verifyCardNumberResult` in `IdCardVerifyActivity` switches on `type`. It has a branch for 2, which routes by phone, and a branch that opens `EditSecurityCodeActivity` with type 1, which is the set-password flow. It has no branch for type 1, so a successful verification launched with type 1 falls through and starts nothing. The doc comment should spell out what each value means: 0 sets a pay password and 1 changes it. The `type` extra that `EditSecurityCodeActivity` reads uses a different numbering: 1 sets, 2 changes (the same as after `PayPasswordActivity`'s check), and 3 resets. So the missing branch for type 1 should start `EditSecurityCodeActivity` with type 2. I'll add it rather than reusing the type 1 target, because that would land the user in the set-password flow.

The test signs in and opens the ID check through `UserRouteUtils.validateCardActivity(1, ...)`. It then enters an ID and clicks next, and waits for a started activity. It should assert that the component is `EditSecurityCodeActivity` and that the extra `type` is 2.